The command helpers that drive the download service are misnamed: "pause" actually sends the delete command, and "start" sends the pause command. The service intent is also implicit, which newer Android refuses. Pausing from the new download button must really pause, and the service must be reached reliably.

Today `sendStartCommand` sends type 3 and `sendPauseCommand` sends type 4. Type 3 is probably pause and type 4 delete, so anything calling `sendPauseCommand` drops the download instead of pausing it. I still need to confirm this against `easyDownloadService`'s handling of "type". Resuming already goes through `sendCommandWithUrl`, so no separate "start" helper is needed. I'll rename by meaning rather than renumber, because the numbers are what the service understands. That makes `sendPauseCommand` send 3 and `sendDeleteCommand` send 4. Every existing caller of both old names has to be rechecked, since the same name now does something different.

Separately, the intent in `sendCommand` is built only from `ACTION_DOWNLOAD_SERVICE`. Newer Android rejects implicit service intents, so I'll set the class to `easyDownloadService` explicitly and keep the action. A test should run the action bar through `Host.runUntil` and check two things. First, tapping pause while downloading delivers type 3 to the service. Second, the started intent targets `easyDownloadService`.